The CSV row joining used by the archive detail screen calls the activity's `csvCell` helper directly. That ties the shared action dispatcher to one named method on `DordeMexArchiveDetailActivity`. That method's public surface is changing, so rows should reach the activity's cell quoting through the callback path the app already uses. The exported text must stay exactly the same.

For action type 10, the dispatcher casts `o1` to a list of strings and `target` to `DordeMexArchiveDetailActivity`. It then joins the values with commas, passing each one through `activity::csvCell`. The method reference means the activity must expose `csvCell` under that exact name with a matching signature. Activity and dialog helpers elsewhere are being renamed at the same time (the amount dialog's calls move to `renderAmounts` and `refreshSendEnabled`). So a bound reference here is brittle. I'd rather route the transform through `ActivityCallbackAdapter` with kind 6, which probably maps to the activity's CSV cell quoting. That keeps the dispatcher from naming the method.

The adapter instance needs a cast to `(String) -> CharSequence`, and that cast is unchecked. I still need to confirm that `ActivityCallbackAdapter` implements a one-argument function and that kind 6 really quotes a cell; otherwise the cast fails only at runtime. A test should join values that contain commas, quotes and newlines, and check the output is byte-identical to the old quoting. It should also check that an empty list still yields an empty string.